The caption composite's field that points at the currently selected body is called `pickRef`. That name says nothing about what is being picked, and it sits next to a separate quote selection (`selectedQuoteId`), so it is easy to misread which selection it holds. The field should be renamed `bodyRef` so the name says plainly that it references a body row in a batch. Every use should follow, including the anchored-selection sync applied after "采用微调" (adopt tweak) and its documentation, with no change in behaviour.

Right now `CaptionV2AnchoredSelectionSync` resolves the selection after an adopted tweak. If there is no `anchored` value, it returns `composite` and `selectedQuoteId` unchanged. For the BODY source, it looks up the index of `a.bodyID` in the new batch's `bodies`. If it finds it, it sets `composite.pickRef` to `CaptionV2PickRef(newBatchIndex, i)` and clears `selectedQuoteId`. If it does not, it keeps everything as it was. For the QUOTE source, when the anchored quote is found, it clears `pickRef` and sets `selectedQuoteId` to `a.bodyID`. The only problem is naming. `pickRef` is vague next to the quote id, and the KDoc and inline comments repeat the vague word.

I am renaming the property on the composite type to `bodyRef`. Here that means updating the two `copy(...)` calls and the comments that explain how the body and quote selections exclude each other. I am keeping the value type `CaptionV2PickRef` as it is, because it only holds a (batch, index) pair and renaming it would touch far more code without making anything clearer. I also considered adding a deprecated alias for `pickRef`. I decided against it, because two names for the same field would bring back the ambiguity this rename is meant to remove.

The property itself lives on the composite data class, which probably sits in another file. That file and every other reader or writer of `pickRef` need the same rename: UI state, serialization if any, and tests. I still need to check whether the composite is persisted or serialized under the field name. If it is, a stored key would have to stay stable or be migrated. The existing tests for this sync should keep passing once the name is updated. They should pin down four things: a BODY anchor found at index i gives `bodyRef == CaptionV2PickRef(newBatchIndex, i)` with a null quote, a QUOTE anchor gives a null `bodyRef` with `selectedQuoteId == bodyID`, a missing anchor leaves both values untouched, and a null `anchored` is a no-op.